The leaderboard screen and many other screens still call the backend web services over plain HTTP, using hard-coded request addresses. The backend should be reached over HTTPS everywhere in the app, so requests are not dropped under stricter Android network defaults. Every existing service call should keep working: the same endpoints and parameters, and the same response handling.

This activity builds its Volley StringRequest objects with full URL literals that start with the http scheme. The target leaderboard fetch calls leaderboardTarget.php under Vfinal. The country filter lookup calls countryFilters.php. The dynamic select values call leaderSelectDynamicValues.php, also under Vfinal. Each POSTs to the same host and handles the result in its own onResponse. Nothing is shared, so every literal has to be edited one at a time. Comment_Adapter, ForgotCodeActivity, Stats, SettingsActivity, TeamOneRoleActivity and more files repeat the same pattern. The repetition suggests pulling the base address into one constant, and that would be the better long-term shape. For now I am only switching the scheme to https in place. That keeps the change mechanical, leaves paths and versioned folders (Vfinal, V3.1.2, V2.1.4) alone, and applies the same way across every file.

The main risk is on the server side. The host is a bare IP, so the certificate it presents has to validate for that address. If it does not, each call ends in Volley's error listener rather than onResponse, and the progress dialogs depend on the error path to dismiss. That handling still needs a look. I also need to check the network security configuration and any cleartext flag in the manifest. A check should confirm that no "http://" service literal remains anywhere in the app, and that each endpoint still returns parseable data over HTTPS.